When the server answers the now-playing title request with an error status, the app never asks for the title again, so the current track stays stale. The request should be retried after such an error, the same way it is after a network failure. Repeated failures should not pile up timer threads.

Today onFailure sets isRetry[idRequest] to true, creates a fresh Timer and schedules GetNextTrackTimer 10000 ms later. Any response, even an error status, sets the flag back to false. I think the retry after an error status then tries to enqueue call1 itself. Since call1 has already been executed, that retry probably fails, and the title stops refreshing. Also, each failure makes a new Timer without cancelling the old one, so every failure adds a thread.

My fix is to set the flag to !response.isSuccessful, so an error status is treated like a failure and the next attempt clones call1. In onFailure I create a Timer only when mTimer is null. I don't cancel and replace the timer, because that would drop retries that other requests have already scheduled on it.

The test should make the title path fail on the server, start the app, then clear the failure, pump 11 seconds, and check that the title endpoint was requested again.